The reader screen's composable body uses names that describe the wrong things, and anyone reading the code is misled. The first state it gets is called isReady, but it holds the loading flag, and the panel uses it as showLoading. The state passed through as prefsState is not a preferences value. It reaches the reader panel as its pending String value. The doc and inline comments also name the update payload VersionInfo when it is UpdateInfo. I want the names and comments to say what each value really is, so that the reader screen, the panel and the root lambda agree, with no change in behaviour.

ReaderScreenContent takes eight constructor arguments and stores each in a final field of the same name. In invoke it wraps a kind-0 ReaderPanelContent built from isReady, isSuccess, activity, viewModel and prefsState. The panel treats the first state as its loading flag and casts the last state's value to String. The root lambda creates that first state and documents it as the loading flag: while it is true, neither the reader theme nor dark mode is applied. So "isReady" inverts its meaning, and a reader could easily flip a condition by mistake. "prefsState" names nothing the panel does with the value. The class doc and the comment above the remembered handler also mention VersionInfo, while the dialog payload is UpdateInfo.

The fix is a pure rename. isReady becomes isLoading and prefsState becomes pendingRef, in the constructor parameters, the fields, the two locals in invoke and the explanatory comment. I'm choosing pendingRef because the panel is renaming its own field and kind-0 parameter from selectedBibleVersion/selectedVersion to pendingRef. Using the same name on both sides makes the hand-off obvious. The panel is also renaming `enabled` to `isSuccess`, which already matches this class. One alternative is to keep the old name here and only fix the comments, but then two names would remain for one value. Another is to change the argument order or types, which would ripple into every caller for no gain.

Positional order must not move: (isLoading, isSuccess, activity, viewModel, pendingRef, versionInfo, scope, context). Whoever constructs this class, probably the root lambda, passes arguments by position, so callers keep compiling and behave the same. The String-cast requirement on the pending value is unchanged, and the comment should keep stating it. The remembered-handler logic still keys on scope, context and the version value through composer.i and composer.g. I'm only swapping the type name in its comment there.

The kind-1 panel constructor reuses the same field for a List<String>, so the panel's docs need matching edits. The root lambda's comments that mention isReady and VersionInfo need them too. Nothing here should be testable as new behaviour. A compose test should confirm that the loading indicator still shows while the first state is true, and that the Bible screen appears on success with the pending String passed through. A grep for isReady, prefsState and VersionInfo in these classes should come up empty afterwards.